The promoter tests leave two gaps. The first is what happens when a POSM or Competition save gets its server reply only after the user has left the screen. That late reply must not open another screen on a destroyed activity. The second is what happens when Competition is saved with the total-sales field empty. The user should get the "Please Enter Total Sales in numbers!!!" message, and nothing should be posted. We want tests that pin both behaviours down, so that a later regression is caught. The leader tests need the same kind of late-reply check for their store photo save.

Right now PromoterTest has a private helper, posted, that reads back from the stub server what an employee has posted to a table. The competition test uses it to count the rows that saves have added. What the tests do not cover is a save on the POSM or Competition fragment inside DrawerActivity whose reply arrives after the activity has been paused, stopped and destroyed. If the reply handler still starts the next activity, or touches views of the dead screen, the user sees the app jump or crash. The empty-field validation on the Competition form is also untested. Only the successful saves are checked.

I want a single test that loops over the two screens. Each entry holds a fragname, the id of its save button, and the log tag the screen writes when it handles the reply: "TAG" for POSM and "r222" for Competition. For each one I build the activity with an ActivityController and click save. Then I tear the activity down and wait until the reply has been logged under that tag. Waiting on the log is the only dependable signal that the reply has been processed; without it the assertion could run too early and pass for the wrong reason. After that, shadowOf(screen.get()).getNextStartedActivity() must be null. Probably the fragments' reply paths will need guards so that they do nothing once the host is gone; that still needs a look in the fragment code.

LeaderTest needs the same teardown-and-wait step for the store photo save. So I move posted into AppTest next to a new leaveBeforeReply helper, and drop PromoterTest's private copy along with the imports it used (InputStream, URL, StandardCharsets, StubServer). I also add a closedServer helper to AppTest, because InfoTest and AttendanceTest both need an address where nothing listens. That replaces the ServerSocket code InfoTest currently writes inline.

For the validation I extend the existing competition test. After the two successful saves I clear fitbit_edtId and click buttonSave, then assert that the latest toast is "Please Enter Total Sales in numbers!!!". One edge case matters: this step comes after the check that the posted count is before + 2. It only confirms the toast, not that nothing more was posted. A second posted count after the rejected save would pin that down too.